In the login binding, the local variable that holds the view with id `tvCodeTitle` is named `tvCodeTip`. The name suggests a tip view, while the id is a title, which confuses readers. It should be named after its id so the binding reads consistently and nobody mistakes it for the warn or used tip views.

In the `LoginBinding` bind method, each view is looked up by its `R.id` and stored in a local variable named after that id. If a lookup returns null, the code jumps out through `missingId`. The one exception is `R.id.tvCodeTitle`, which is stored in `tvCodeTip`. That name reads like a sibling of `tvWarnTip`, `tvUsedTip` and `tvTip`, which makes the constructor call hard to check by eye. I'm renaming the local to `tvCodeTitle` in its declaration, in its null check, and in the argument passed to the `LoginBinding` constructor.

Behavior does not change. The same id is looked up, the same null check runs, and the argument stays in the same position, so the constructor signature is untouched. The field that receives this argument probably has its own name, and whether it should also be called `tvCodeTitle` still needs a look, along with any callers of it. Renaming the field is a separate, wider change. There is no logic to test beyond a compile check and confirming that binding the login layout still finds the title view.